The mosaic overlay misbehaves when its base image changes or when it has nothing to draw from. If the user touches before a source bitmap exists, before the view has a size, or after building the mosaic fails for lack of memory, the touch handling still carries on. After the source changes, the drawing buffer stays sized and filled for the old image. Clearing the mosaic also leaves the undo history in place, and listeners are not told. These cases should be ignored or reset cleanly, so that strokes always match the current image and undo state is not stale.

Right now the touch handler calls getMosaicBitmap only for its side effect. That call can replace sourceBitmap with a copy scaled to the view width. It then calls getBufferBitmap and goes on to handle the touch. Nothing checks whether a mosaic was actually built, so a missing source, a zero size or an allocation failure still lets the stroke logic run. The doc comment on release claims onBitmap must be called before touches. That is a rule callers have to follow, not something the code guarantees. onBitmap recycles only mosaicBitmap, so bufferBitmap survives a source change even though its size comes from the old source. clear() empties strokes and drops the buffer, but it leaves undoStack alone and never notifies the listener.

My fix is to test the result of getMosaicBitmap with isInvalid and return early, so a failed touch is simply dropped and the next touch tries again. I prefer this over throwing or forcing callers to order their calls. It matches the other mosaic tools, which get the same early return. onBitmap also recycles and nulls bufferBitmap, so the next touch rebuilds it at the new size. clear() empties undoStack and calls notifyListener(undoStack), so undo/redo UI probably refreshes to empty. The release comment should then describe the new behaviour.

Tests should check three things. A touch with no source leaves the buffer untouched and does not crash. After onBitmap with a different-sized source, the next touch produces a buffer matching the new size. clear() leaves undo empty and fires the listener once.